Objects whose class gets DigitalInformationObject through a superclass or a sub-interface are rejected as if they did not implement it. Separately, getAllRegistryObjectsFor can lose a thread interrupt and can return a map that late workers still change. The wanted outcome is that any real implementor is accepted and that callers get a stable, complete-as-of-return result.

After getDigitalInformationObject returns an object, the code walks only createdObject.getClass().getInterfaces() and compares each interface name with DigitalInformationObject's name. Two kinds of valid implementor fail this check: a subclass of a base that implements the interface, and a class that implements an interface extending it. Both fall through to the "doesn't implement" path. I am replacing the walk with instanceof, which also covers the null case. Keeping the name comparison and climbing the hierarchy would be more code for nothing, because the cast that follows needs the same class identity instanceof checks. A test should build such an indirect implementor and expect it back rather than a failure.

In getAllRegistryObjectsFor, the interrupted branch only logs a warning, then the loop carries on and the thread's interrupt status is lost. I will restore the flag and break out of the loop. The method returns an unmodifiable view over retMap. Workers that outlast the wait can still write to retMap, so I will hand back a LinkedHashMap copy taken while holding retMap's lock. That lock is probably the same one the writers use, which still needs a look.